When one user logs out and another logs in on the same device, the bookshelf keeps showing books from the previous account. The local shelf appears to outlive the session, so the second user sees someone else's books mixed with, or instead of, their own. After a user switch, the shelf should show only the new user's server-side shelf, and the previous user's local shelf entries should be gone. This matters for privacy between accounts sharing a device and for correct shelf contents. We also need a regression test that covers the switch.

The bookshelf fragment tests so far only cover a single session. Each one builds the activity, attaches a fresh `BookShelfFragment`, waits until the grid has items or the empty layout is shown, and then checks `grid()`, the first title via `text(...)`, or rows in the `BookshelfModelDao`. None of them logs a user in, logs them out, and logs another user in. So nothing would catch shelf rows from one account leaking into the next. My working guess is that the local `BookshelfModel` table is not cleared when a session ends, and that the fragment merges server results into whatever is already stored. That still needs a look in `UserCommon.logout` and in the fragment's sync path before I touch production code.

For the test to mean anything, the shelf must come from the server for a specific user. Seeding the DAO directly would only prove that the fragment renders local rows, not that each user gets their own server shelf. So I want a small helper that goes through the real client against the stub server. It posts an endpoint and request through `RetrofitClient.getInstance(null).post` with a `MyObserver<ResponseBody>`, stores the body string in an `AtomicReference`, and waits with the existing `until` until the body arrives. The observer needs `getCxt`, `onNext` and `onComplete` filled in. If reading the body throws an `IOException`, I store an empty string so the wait still ends.

On top of that, a login helper builds a `LoginRequest` with the uid and platform 3 and calls "user.login". It parses the result into `TokenInfoBean` with `GsonUtils` and stores it through `UserCommon.setTokenInfo`. It then does the same for "user.info" into `UserInfoBean` with `UserCommon.setUserInfo`. Last, it adds one book with "user.bookrackAdd", passing a `BookshelfAddRequest` that wraps a singleton list. This mirrors what the app does at login, so the fragment sees a genuinely logged-in user with a known shelf.

The test itself logs in user "a" with book "102", opens the shelf and expects the first title to be 万古神帝. It then calls `UserCommon.logout` on the application context, logs in "b" with "203", reopens, and expects 凤栖宫阙 in the first slot. The final assertion, `dao.load(102L)` returning null, is the important one. A title check alone could pass if ordering happened to put b's book first while a's row still sat in the database. Checking the DAO pins down that the previous user's local row is really gone, not just hidden.

Edge cases I want the fix to respect: a same-user re-login should probably not lose books that are still on the server, and a logout with an empty shelf should not break anything. Whether the clearing belongs in logout or in login when the uid changes is still open. Either way, this test only requires that the second user's opened shelf holds nothing from the first. Other test files are being updated alongside this against stub data, so I will keep the ids and titles here consistent with what the stub server returns for 102 and 203.